The stage spec format for main maps can only change one map cell per line, with "cell x y type frame flag". Test fixtures that need a block of identical cells, such as a field of one terrain, therefore need one line per cell, which makes them long and hard to read. I want a single spec line that sets every cell in a rectangle to the same type, frame and flag. The format description should also say that battle map cells carry a flag byte rather than a fixed 0.

Right now StageSpec.write splits each row on whitespace. For a row starting with "cell" it writes one (type, frame, flag) triple into cells[x][y]. Every other row goes to the units, a, b or marks list, picked by its first token. Filling a region takes one line per cell. I want a "cells x y w h type frame flag" row that fills columns x0 up to but not including x0+w and rows y0 up to but not including y0+h. A single cell is then just the case where w and h are both 1, so I replace "cell" rather than keep both forms. Any existing spec that still uses "cell" must be converted, because an unrecognised first token falls through into the marks list.

The array is indexed [x][y], matching the documented "x outer" layout, so the loops keep that order. If w or h is 0 the row writes nothing. A rectangle that runs past the map edge throws an index error instead of being clipped, which seems fine for hand-written fixtures. Rows apply in order, so a later rectangle overwrites an earlier one where they overlap. That makes "fill the whole map, then patch a few cells" work naturally.

I am also updating the doc comment. The battlemap section now describes the third cell byte as a flag and says "cells" is accepted there too. Whether the battlemap writer really parses "cells" and emits the flag still needs a look, and I will make it match. A test should write a small map with one rectangle and check that exactly w×h cells carry the given values while the rest keep the default. It should also cover overlapping rectangles, a 1×1 rectangle, and a zero-size one.